Account and activation calls are obtained through several separate providers, and each is reached in a different way: some through a factory function, some through a service accessor. Presenters should get the account, password and activation data models from one shared place, using a single consistent access style.

Right now AccountLoginPresenter fetches its model by calling AccountModelProvider.accountDataModel() and then runs checkExists with the email, source id and country code. SignUpPresenter, InvitationTokenRevoker and the sign-in presenter do the same thing. The password and public-login paths instead go through ActivationApiProvider.service() or activationApi(). With two providers and two access styles, it is hard to tell which instance a caller ends up with. I will point every caller at DataModelProvider and read the model there as a property: accountDataModel, passwordDataModel or activationDataModel. That lets me drop the AccountModelProvider import from this file. DataModelProvider is probably under the app package, alongside the other app imports, so this file may not need a new import. I still need to check that.

I do not want to keep a thin wrapper around the old function. That would leave two entry points in place. Nothing else in this presenter changes: the hide-button and progress steps stay, the email tagging mapper stays, and the mediator wiring stays. One thing to verify is whether accountDataModel is a lazily created single instance. If it is, callers now share state, where before they may each have gotten a fresh one. A test should confirm that checkExists still receives the same email, source id and country code, and that results still come back paired with the requesting email.